In DvrNetioActivity's relay list, several identifiers are misspelled. The TextView local is called item_name_hext rather than item_name_text, and the two click-listener classes are named NetisRelaySet and NetisEdit even though the activity and feature are "Netio". The typos make the code harder to search and read, and the names clash with the surrounding naming. Please correct the names so they match the Netio feature and the other item_*_text locals, with no change in behavior.

In the adapter's getView, the relay name TextView is bound to a local called item_name_hext, while its siblings are item_edit_text and item_set_text. That local is used for setText with mExtIoData.relayNames[position] and for setAlpha(0.7f). The set and edit buttons get listeners built from the inner classes NetisRelaySet and NetisEdit, each of which keeps the row position in mIndex. Both class names read as a typo for Netio, which is the name of the activity itself. Someone searching for "Netio" misses these classes, and "hext" looks like it might mean something when it doesn't.

The fix is a pure rename. I rename the local to item_name_text and the classes to NetioRelaySet and NetioEdit, including their constructors and the two new-expressions in getView. The relayStatus bit-mask test, the alpha values and the listener logic all stay exactly as they are. Both classes are private inner classes of the activity, so no other file can refer to them. Still, I'll grep the project for "Netis" and "item_name_hext" to catch any stray mention in comments or elsewhere in this file before I finish.

There is no behavior to test beyond the build compiling. A quick manual check is enough: open the relay list and confirm that tapping set toggles a relay and tapping edit opens the name editor, the same as before.